The PC files handler can only fetch a file or a thumbnail into a path and cancel one task. Downloading a file from the PC also needs more: a session with the PC has to be started, text answers such as the file list and the prepare-download reply have to be requested and read back, every open request has to be stoppable at once, and the account's download records have to be saved, loaded and deleted. Without these the data center cannot download a PC file end to end. A file fetched from the PC over the session should finish with a success broadcast.

Today the handler has no constructor arguments and holds only a map from task id to HttpGet. Both downloadFile and downloadThumbnail go through startDownload. That method opens a thread per task and calls fetch, which always writes the body to a FileOutputStream. When the request is still current, the thread calls onError with the outcome. cancelDownload aborts the request and drops it from the map, so a cancelled fetch tells its listener nothing.

The data center needs more than file writes. It asks the PC for text answers, for example the file list and the prepare-download reply, and reads them through onProcReply. It passes a CancelDownloadListener whose onCancel closes the task through onFinished. It starts the connection when the PC's notify arrives, and on teardown it calls cancelAll, which probably reaches a handler-wide cancel. It also stores and reloads its download records. For that storage the handler needs the app's EntityManagerFactory, so it now takes the DatalineAppInterface. DatalineAppInterface constructs it that way.

I don't want a second, parallel thread path for text requests. Instead I'll widen the one path into startRequest, which takes a File, or null for a text request. A text request reads into a ByteArrayOutputStream, and fetch writes to a plain OutputStream, either the file stream or that buffer. Resume only makes sense with a file, so the offset is file.length() only when resume is set and a file exists. On success a text request gets onProcReply with the UTF-8 text, and then onError tells the end. Existing file callers keep their old behaviour, with new File(path) built at the call site.

Cancel listeners sit in a second map, guarded by the same lock as requests. cancelDownload removes both entries. It aborts the request and fires onCancel outside the lock. The worker thread removes both entries only when it is still the current request, so a request that finishes normally never fires onCancel. A cancelled request's thread sees that it is no longer current and returns quietly. cancelAllDownload copies the key set under the lock and then cancels each task, so listeners are never called while the lock is held. A response with no entity shouldn't throw, so the total and the read loop both check getEntity() for null. Relay requests have no relay to go through from here, so sendRelayHttpRequest fails at once with ERROR_REQUEST_FAILED, as a request that could not be sent. startConnectPcWithUin and notifyFileReceived only log for now. The PC's address comes back through MpfileDataCenter.onMpFileNotify, so nothing has to be sent from here for the local flow. setHttpHeaderInfo just keeps the bytes the data center hands over. The record methods call persistOrReplace, delete and query on a fresh entity manager, and a null query result is passed on as null.

Other code moves with this. MpfileDataCenter's onCancel callbacks switch from onDownloadDone to onFinished, and its cancel goes through httpDownload.cancelDownload. DatalineAppInterface supplies the handlers lazily, including a small QQRouterHandler that tracks which routers are online. HttpDownload and HttpThumbnailDownload probably need a look, to make sure they call the renamed entry points.

The test should run end to end against a local PC server. It feeds a notify with 127.0.0.1 and the server's port, checks serverIp, adds a download task for a file of known bytes, and waits for the download_completed broadcast with token_is_success true. It should also check that the saved file equals the content. It logs in as a fresh account so no stored downloads from an earlier run get loaded, and in teardown it calls cancelAll before stopping the server.